DeviceMetaFilterLoader is out of step with the current Media and DeviceMetaUtils APIs, so it no longer lines up with the rest of the loader chain. The loader should again decide Dolby Vision DVA support and attach device metadata under its extra key. Media the filter rejects should come back untouched.

Today the default filter passes media.streamSet and media.mediaMeta to DeviceMetaUtils.supportsDolbyVisionDva. The default provider comes from DeviceMetaUtils.getMetaSingleDefault(). load delegates to media.applyDeviceMeta. All of these rely on older names. Media is now built with mediaStreamSets, mediaMeta and mediaDimension. The support check should take media.features and media.mediaDimension, and the provider default should be DeviceMetaUtils.getMetaSingle(). DashMetaSourceLoader also needs to pass its fetchMetaWith() result through the real parameter name, deviceMetaProvider.

For load I want the existing Media.applyDeviceMetaOrFallback. It is documented to return the media as is, without subscribing to the provider, when the filter rejects it. That behaviour is what I want, so I make it internal instead of private and reuse it rather than keeping a second helper. A test should pin down two cases. With a rejecting filter, the same media comes back and the provider Single is never subscribed. With an accepting filter, the provider's result probably lands under targetExtraKey, which defaults to "extra_dva_meta_key"; I still need to check how the helper stores it.